The lifecycle overrides in the checkout navigation fragment use names that say nothing about when they run (A15, A1I, A1l, A1m), and the create-time hook is called onAttach even though it takes a saved-state bundle and does creation work. Anyone reading or changing the countdown timer, loader teardown or data-holder registration has to guess which lifecycle stage each method belongs to. The base fragment's hooks should carry standard, descriptive lifecycle names, and this fragment's overrides should match them with no change in behaviour.

Today the fragment overrides A15 to cancel loaders, tear down the timer and its listeners, cancel any data source, call super and then unregister from the data holder for mCheckoutStyle. A1I restores mCheckoutDataInitialized from the bundle, A1l cancels a running countdown, and A1m restarts or expires it. These names are unclear. The method called onAttach is worse than unclear: it takes a Bundle and builds every dependency from the themed context's locator, so it is really the create step and the name points readers to the wrong stage.

I am renaming these to onDestroy, onActivityCreated, onStop, onStart and onFragmentCreate. Each keeps its body and its place relative to the super call. Since every method is marked @Override, the compiler will reject any name that BaseFragment does not declare, so the base class has to be renamed at the same time. The other subclasses of BaseFragment must follow in the same step, or they will stop compiling or quietly lose their hooks. For each old name I need to check which stage it actually runs at, not assume a single fixed mapping. Several comments still mention A1I and A1m and should be checked so they refer to the new names.

Behaviour must stay the same. A test should confirm that stopping the fragment cancels the timer when hasCountdownTimer is true, and that starting it again resumes the timer only if time remains and otherwise expires it. It should also check that destroy cancels the loaders before super and unregisters from the data holder after super, and that a saved checkout_data_initialized flag survives recreation.